When I edit an existing image set and change which images are locked, saving does not keep what the screen shows. The server gets the images in their originally loaded order, with lock states that do not match the grid. Saving should send each image in its on-screen position, with its existing id and with the lock state it shows on screen.

Right now submitEditedImgs walks imgEntities, the list loaded from the detail call, and sets contentStatus to 0 for every index below uploadedCount. It never sets status 1 on anything, and it keeps the loaded order. The grid, though, is driven by imgPaths, and toggling a lock there probably reorders the paths so unlocked images come first. So after a user locks the first image, the sent list still has it first and still unlocked.

I'll build the payload from imgPaths instead, skipping empty entries, which are probably the add-slot placeholder. The first uploadedCount get 0 and the rest get 1. Each one's id is looked up by url from imgEntities, so existing images keep their ids, and a newly added path gets a null id. Duplicate urls would collapse in that map, which seems acceptable. A test should lock the first of two loaded images, then check that the request lists b.png first and unlocked, followed by i1 locked.